The response model classes, including ResponseControlling, are hard to read and maintain. Their JSON key annotations, null checks, equality checks and toString builders all go through helpers with unclear names such as b_2, f_2 and c_2. A reader cannot tell at a glance that a field is bound to a JSON key, or what a helper call does. I want these classes to use the standard Gson and Kotlin runtime facilities directly. The JSON mapping, parcel layout, equality and toString output must stay exactly as they are, so that server parsing and logs are unaffected.

Today ResponseControlling marks each field with @b_2("..."), imported from l8. It checks its Parcel argument with f_2.f(parcel, "parcel") or f_2.f(parcel, "out"), compares fields in equals with f_2.a, and builds toString through c_2.i(...) and c_2.g(builder, value, ')'). From how they are used, b_2 acts as the JSON field-name annotation, f_2.f as a non-null parameter check, f_2.a as a null-tolerant equality, c_2.i as a StringBuilder seeded with a prefix, and c_2.g as "append the value, append the char, return the string". The names explain none of this, so the class reads as a puzzle even though it is a plain data record.

I'll use the real library APIs in place of each helper. Gson's SerializedName replaces b_2, and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace f_2.f and f_2.a. For toString, I'll write new StringBuilder(prefix) and a direct append(value).append(')').toString() chain rather than keep or rename a small helper. The chain is short and obvious, and it drops the dependency on the android.support.v4.media package, which has nothing to do with a data model. Wrapping these in new local utilities would only bring back an indirection layer with names readers have to look up.

The main risk is changing behaviour by accident, so every annotation string stays byte-for-byte the same. That includes "resault" and "transid" here, and "vallet" and "Total_price_off" in ResponseCalculate, because those are the server's keys. The toString prefix "ResponseConolling(date=" and the ", resault=" label also stay as they are, since log output may be matched on them. equals must keep null-tolerant semantics: id is a boxed Integer and any field may be null, which areEqual handles the way f_2.a evidently did. The parcel read and write order, including the id presence flag, is untouched.

The same cleanup applies to the sibling models ResponseMessage, ResponseCalculate and Grades. Grades uses fully qualified helper references instead of imports, so there I'll add imports and switch to the short names. Other classes in app.model, and possibly elsewhere, probably use the same helpers and still need a look. The build also has to pull in Gson's annotations and the Kotlin stdlib; that probably holds already, but it needs checking.

A test should pin down that Gson deserializes a JSON object with the exact keys into the right fields, including "resault", and that a Parcel round-trip gives an object equal to the original. The round-trip should be run with id both null and set, since the flag shifts every later read. Tests should also check the exact toString text, and that equals holds for two instances with matching null fields.